Upgrading a database that is at version 13 goes wrong. That path already rebuilds every table at the current layout, but the later upgrade steps then run on top of it. An upgrade from 13 should end with the same schema a fresh install gets, without extra steps that can fail or damage data.

In onUpgrade, the version 13 block drops the old tables, including buildings and buildings_data, and calls onCreate(db), which builds today's tables. It then sets oldVersionTemp to 14. Because the blocks chain, the 14, 15 and 16 steps then run against tables that already have their final shape. Whatever those steps alter or add is probably already there, so the upgrade can fail or change the new tables twice. I could put a guard in each later block or return early after onCreate. I would rather set oldVersionTemp to 17 after onCreate, so the existing chaining pattern stays the same and no later block matches. I'm also updating the comment to say that 13 ends after its own block.

The 17 assumes that the 16 block is the last step and that 17 is the current version. I still need to check DATABASE_VERSION and what the 16 block sets. If a future version adds a block, this value has to change with it. Versions below 13 still match no block, and starting at 14 still runs the full chain. A test should upgrade a version 13 database and check that no exception is thrown and the schema matches a fresh onCreate. A second test should confirm that an upgrade from 14 still runs the 14, 15 and 16 steps.